The platform login path no longer lines up with the types it is handed. The result stream is now an RxJava stream, and callers such as PlatformLoginHelper pass a Kotlin two-argument function as the callback. The login result object now exposes its token and status as an auth token and an error code. The success handler still expects the old consumer and callback types and the old getters, so platform sign-in (Google/Facebook) breaks. It needs to keep working: a user who signs in with a platform account must get their user info or a failure code back as before.

Today LoginSuccessConsumer implements ResultConsumer<LoginResult> and keeps an Invokable2 callback. In accept() it rejects the result when the token is empty or the code is non-zero, invoking the callback with null and the code. Otherwise it builds a LoginUserInfo from the result and from the platform user info (platform, token, user id, login type, nickname, third-party token, email) and invokes the callback with that object and the code. The trouble is that everything around it has moved on. PlatformLoginHelper now takes a Function2<? super LoginUserInfo, ? super Integer, Unit>, subscribes on an Rx stream from LoginRepository.login, and LoginPresenter reads authToken and errorCode from LoginResult. This class still calls getToken() and getCode().

The fix is to adopt the types the callers use, not to wrap or adapt them. The class will implement io.reactivex.functions.Consumer<LoginResult> so it can go straight into subscribe() next to the error consumer. The callback field and constructor parameter will be Function2, matching what the helper passes in. I considered keeping ResultConsumer and Invokable2 behind a small adapter, but LoginErrorConsumer is moving to Consumer and Function2 in the same way. Two parallel abstractions would just be dead weight.

Inside accept() the logic stays the same and only the accessors change. The empty-token check, the non-zero error-code check, the token copied into setUserToken, the debug log and both callback invocations will all use getAuthToken() and getErrorCode(). The null/empty fallbacks for platform and trdToken stay as they are. The raw Function2 field makes invoke() unchecked, so boxing the code with Integer.valueOf stays.

Tests should cover three cases. A result with an empty auth token must yield (null, errorCode). A non-zero errorCode with a valid token must also yield null. A successful result must produce a LoginUserInfo whose userToken equals the auth token and whose platform, nickname and email come from the platform info, delivered with code 0. I still need to check that any remaining users of ResultConsumer or Invokable2 get migrated too.